The listener that feed items, channel models and UI actions use to report user actions is still typed as `ActionListener3`. That name says nothing about its role and reads like a leftover version suffix. Anyone reading `FeedItemModel`, `GoUiAction`, `ExploreActionImpl` or the channel models has to look up the type to learn what it is for. The type should carry a name that says it listens for actions on items, and it should be used the same way in every implementer and caller. Behaviour must not change.

Right now `FeedItemModel` keeps its listener in `mActionListener`, typed `ActionListener3`, and exposes it through an overridden `setActionListener`. The same type shows up in a few other places. The reflective `__hx_invokeField` branch for "setActionListener" casts to it, and so does the `__hx_setField` case for "mActionListener". The code that builds a `FeedListModelImpl` from a feed UI action also copies `mActionListener` into a local of that type before passing it on. The type works fine; the issue is only the name. The same name runs through `ActionListModelProvider`, `GoUiAction`, `ExploreActionImpl`, `ChannelViewModelImpl`, `ChannelItemModelImpl`, `CloudChannelItemModelImpl`, `AdChannelItemModel`, the `ChannelItem` interface, and `SideLoadingContentViewModelImpl.setUiActionListener`.

I'm doing a straight rename to `ItemActionListener` rather than adding an alias or a new interface that extends the old one. An alias would leave both names in use and keep the confusion going. These classes also override each other's `setActionListener` signatures, so every override has to change together with the interface it implements. A partial rename would simply fail to compile.

The reflective paths are the easy ones to miss. The string-keyed casts in `__hx_setField` and the dynamic-invoke branches name the old type explicitly, so each one has to be changed by hand. Otherwise they would fail to compile, because the old type no longer exists after the rename. The field names and the string keys "mActionListener" and "setActionListener" stay as they are, so dynamic callers keep working. The interface declaration and any remaining importers still need a look. A test should set a listener on a `FeedItemModel` both directly and through the dynamic setField and invoke paths, then check that the listener is stored and reaches the `FeedListModelImpl` it builds.